Landing on a shelf mushroom currently hurts non-sneaking entities just as much as landing on solid ground. The mushroom is meant to be a soft, bouncy landing spot. Entities that are not sneaking should take no fall damage from it. Sneaking entities should still take normal fall damage.

In `ShelfMushroomBlock`, `method_9554` handles landing. When `entity.method_21750()` is true, the sneaking-style case, it defers to the superclass for normal fall damage. Otherwise it calls `entity.method_5747(fallDistance, 1.0F, ...)` with the standard fall damage source. Because the multiplier is 1.0, this path does the same thing as ordinary ground, so the block gives no protection. The comment even says "full multiplier".

The smallest fix is to pass 0.0F as the multiplier and update the comment. I keep the `method_5747` call instead of skipping it. The call probably still runs the entity's fall bookkeeping, such as resetting fall distance, so calling it with zero should keep that while dealing no damage. The bounce motion is probably handled in another landing hook, which still needs a look. A test should check that a non-sneaking entity falling a damaging height onto the block loses no health, and that a sneaking entity still takes normal damage.